The email compose screen no longer compiles. Its contact model exposes the display name as `UserName` with a capital U, but this screen still reads `userName`. That breaks reply, reply-all and forward, which quote the original sender. It also breaks the recipient summary built from a contact list. Please bring this screen in line with the contact model so it builds again and keeps showing the same sender and recipient names.

The compose activity reads the contact's display name in four places. Three are the `insertSource` calls in the EMAIL_RECEIVE, EMAIL_RECEIVE_ALL and EMAIL_RESEND branches, each using `receiveList[0]`. The fourth is inside `formatContactList`, where each name is joined with "；" and the trailing separator is removed. All four use `userName`, and the contact type now names that property `UserName`, probably to match the server's JSON field, so these references no longer resolve. I'm renaming only the accesses here. I'm not adding a lowercase alias on the model or putting the old name back, because other code elsewhere probably depends on the new name too. Whether that code has also been updated still needs a look across the project.

The fix does not change behaviour. In the resend branch, `receiveList.clear()` still runs after `insertSource`, and that order matters because `insertSource` reads `receiveList[0]`. In reply-all, the poster stays at index 0 because the other recipients are appended after it. In `formatContactList`, an empty list leaves the "：" prefix untouched. A useful test would open reply, reply-all and forward and check that the quoted sender name appears. It should also check that the recipient summary lists names separated by "；" with no trailing separator.